When a user publishes a new activity (request type 11008), the fields go into the request body exactly as typed. Values often contain Chinese text, spaces, or characters such as "&", "=" or "+", and these break the body or change its meaning. The activity then gets saved with a cut-off or wrong name, description or place, or some fields are dropped. Each activity field should reach the server exactly as the user entered it, whatever characters it contains.

In the body builder, the 11008 case casts data to CustomerRecord. It appends name, description, startDate, endDate, place, personNum, activityGroup and pic1 as raw "&key=value" pairs into strBuf. These come from getTitle, getContent, getAddress, getCity, getRemark, getCount, getTag and getDistrict. Nothing is escaped. So a description with "&" starts a bogus parameter, a "+" arrives as a space, and non-ASCII text depends on whatever the transport does later. The method already catches UnsupportedEncodingException around its final conversion, which probably means the body is turned into bytes afterward. That step never percent-encodes the individual values, though.

I'll add one small static helper that URL-encodes each value as UTF-8 and use it for all eight fields. One helper keeps the appends readable and stops them from drifting apart. Encoding the whole assembled string is not an option, because that would also escape the "&" and "=" separators. The helper takes an Object because getCount may not be a String, so I run it through String.valueOf first. One consequence: a null field becomes the literal "null". The old concatenation sent "null" too, so behaviour does not change there. UnsupportedEncodingException can't really happen for UTF-8, but the API declares it, so the helper falls back to the raw text. The new java.io and java.net imports go alongside the existing ones. Other request types, such as 11009, still need checking for the same issue.

A test should build the 11008 body from a CustomerRecord whose title holds Chinese text plus "&", "=", "+" and a space. It should check that decoding each parameter gives back the original value, and that exactly eight parameters are present.